On the old guide display screen, if the user taps edit, is sent to log in, and returns successfully before the guide data has finished loading, the app can crash or open the edit page with no guide. After login succeeds, the edit page should open once the guide is available.

Right now, when the login request with code 11111 comes back RESULT_OK, onActivityResult logs the "alter" stat event and launches OldGuideAddFragment straight away. It passes guide and guide.getArchiveid(). The guide field is only set in showTraditional, when the presenter delivers the data. If login returns before that happens, guide is still null and getArchiveid() throws.

I don't want to just drop the edit request or show a toast, because the user has already logged in to reach it. So I'll remember the request in a pendingEdit flag when guide is null. Then in showTraditional, once a non-null guide arrives, I'll clear the flag and call openEditPage. That method probably wraps the same stat event and fragment launch and still needs a look. I clear the flag first so a later reload doesn't reopen the editor. A test should cover a login that returns before the data loads and check that the editor opens exactly once.